The compiler's phase classes are full of explicit downcasts that no longer do anything. Examples include (Field) on decl.getField(), (PStm) on a statement list element, (TIdentifier) on name identifiers, (PTypeDecl) on getAncestor results, and (TypeDeclaration) on member-map lookups. The accessors already return the right types, so each cast is noise. Many IDEs and compiler lint settings flag them, which hides warnings that matter. I want these redundant casts gone from the type checker and the other phases, with behaviour exactly unchanged, so the code reads cleanly and the warning list stays meaningful.

In the type checker, many expressions take a value and immediately cast it to a type it probably already has. Some are node getters like decl.getField(), node.getConstructor() and np.getName().getIdentifiers().getFirst(). Others are calls to node.getAncestor(PTypeDecl.class) or node.getAncestor(ACompilationUnit.class), and lookups like rt.getMemberMap().get(...). Two stand out. In inAMethodDecl the parameter node, already declared as AMethodDecl, is cast to AMethodDecl. In the compound-assignment check, lhs is cast to Type. My reading is that getAncestor is generic over the class argument and returns that type. The two-argument form, getAncestor(AMethodDecl.class, PTypeDecl.class), probably returns the first class's type. The node lists and maps are probably parameterised too, so the casts were left over from when these APIs returned raw Node, Object or base types.

The need is purely cleanliness. Redundant casts produce warnings, obscure which casts are real narrowing conversions, and make each expression harder to read. The genuine narrowing casts stay exactly as they are. Examples are (APrimaryExp) exp, (ANamePrimary) on getPrimary(), (ClassOrInterface) expType, and (AConstructorInvocationStm) after an instanceof test. The goal is to make those stand out.

The obvious alternative is suppressing the warning, with an annotation or by lowering the lint level. That hides the signal rather than fixing it, and would also hide future cases where a cast really is needed. Another option is to change the variable types instead of removing casts. But the declared types already match the return types, so dropping the cast is the minimal edit.

Each removal has a compile-time condition. The expression must already be statically of the cast type or a subtype, or it will no longer compile. Any unchecked-generics subtlety must also not disappear with the cast. For the (ReferenceType) rt in the enhanced-for check, rt must already be declared as a ReferenceType or something assignable to what WildcardExtends takes. For (Type) lhs, isCastingConvertible must accept lhs's declared type. Removing a redundant cast never changes runtime behaviour, because an upcast or same-type cast is a no-op and cannot throw. That also means no ClassCastException path disappears. Overload resolution is a point to confirm, since dropping a cast can select a different overload. Where the static type already equals the cast type, it selects the same one.

The same cleanup belongs in the sibling phases so the codebase is consistent. In TypeLinking, these include the lookups via ClassEnvironment, the clone of an AReferenceType, and lookup.typeDecl. In the Disambiguator, they include the local-env get and import-name identifier access. In Environments, the type-arguments access on the last generic identifier goes, and in ASwitchBlockStm the first label's getToken. Other files carry similar casts and should be swept the same way. Generated AST code may be regenerated, so if that is the case there, the generator template needs the same edit.

Testing is the existing compiler test suite. It should pass unchanged, since the emitted bytecode and diagnostics must be identical. The real pin is a clean build. A useful guard is turning on the redundant-cast lint in the build to confirm none remain and keep them from returning. Spot checks should cover the compound-assignment error, the static-import method lookup, member-type replacement in field access, and static-final constant folding. These show that the touched paths still behave the same.